The coroutine that loads the next page of a list is hard to read. Its two optional ids have generic names, so a reader cannot tell which filter each one carries without tracing where they end up. Its copy and resume methods also fill up with throwaway local variables that only repeat fields. I want the two ids named for the filters they really are and those methods made direct. Paging must behave exactly as it does now: the same threshold check, the same reset of the requested page, and the same loader launch with the same arguments in the same order.

LoadNextPageCoroutine holds a position, a threshold, a scope, the ui state, a requestedPage counter, a DataStore, two nullable Long ids and an ApiClient. In invokeSuspend, when position is below threshold, it sets requestedPage back to the page held in PagedContentUiState and returns. Past the guard it writes nextPage into requestedPage first, so a call that arrives while a load is running gets blocked, and then launches a ListPageLoader with the page, the ui state, the DataStore, the two ids and the ApiClient. The logic is fine. The trouble is naming: primaryId and secondaryId say nothing about what they filter.

These two ids are passed straight through to ListPageLoader, and going by how they are used they are probably a category id and a tag id. I plan to call them categoryId and tagId. Before I settle on that, I still need to check what ListPageLoader's matching parameters mean, so the new names agree with that and the order does not flip. The surrounding classes are getting the same treatment (PagingLoader now uses dataStore and apiClient, SuspendContinuation drops user and viewModel), so these names should follow that style.

I am also removing the locals that only copy fields: secondaryId and apiClient in create, position and threshold at the top of invokeSuspend, and the loader variable before launch. Reading the fields directly keeps the comparison exactly this.position < this.threshold, with the same strictness. This changes no behaviour. I considered going further, for example reshaping the guard or changing the order of the setIntValue call and the launch, but that order is what protects against double loads, so the control flow stays as it is.

The risky part is that the fields are public. Anything else in the project that reads primaryId or secondaryId on this class has to switch to the new names, and I still need to search for such reads. The constructor keeps its parameter order, so callers that pass arguments by position do not change, but create must still pass categoryId before tagId. Either id can be null, and both are passed through unchanged, so null still means the same thing to the loader.

A test should pin the behaviour before and after the rename. With position below threshold, requestedPage should end up equal to the ui state's page and nothing should launch. At or past threshold, once the existing guard is passed, requestedPage should become nextPage and ListPageLoader should receive the same two ids in the same order. Calling create should give a coroutine whose fields all match the original.